When connecting to a live audio room fails, the user gets no feedback. The room screen stays silent, and when joining from the room list, the app moves into the room as if the connection had worked. A failed connection should show a visible error on the room screen, and a join attempt that does not connect should not take the user into the room.

At the moment CylaRaScreen collects the microphone state from the manager but pays no attention to whether the connection actually came up. In launchJoinRoom, onJoined() runs as soon as ConnectRoomCoroutine returns inside the join API's onSuccess. The runCatching covers only ApiClient.joinCylaRa, so a join call that succeeds but whose LiveKit connect fails still navigates the user forward. The manager probably already records the failure through its error flow and disconnectedFlow, or it needs to. That is the part in other files that I still have to check or wire up, and I need to confirm the connect coroutine sets those before it returns.

On the screen I plan to collect manager.error as state and show the message in AppColors.Error just under the listener count. That keeps it inside the live-room column, so an ended room still shows only its ended message. In launchJoinRoom I gate onJoined on manager.disconnectedFlow.value being false after the connect returns. I prefer that to adding a return value to ConnectRoomCoroutine because the flow is already the source of truth the screen observes. Tests should check that a failed connect leaves the user out of the room, that the error text appears, and that a successful connect still calls onJoined.